AdSpark attribution events are fired with event names typed out as raw string literals in several places, such as "grown_attribution_event_custom_activition". One typo would silently send the wrong event. These names should be defined once and shared, so the activation, register and purchase reports stay consistent and any mistake is caught at compile time.

Right now ReportHelper calls AdSparkSdk.customEvent with the literal "grown_attribution_event_custom_activition" when ReportBehaviorCache.canReportActive() is true. After that it sets AdLocalCache.adSparkActiveReported. The register event in HeaderModule and the purchase event in AdModule repeat the same pattern, each with its own hand-typed string. Nothing ties these strings together. A misspelling would compile fine and the event would go out under a name the backend probably doesn't recognise. The names are part of the contract with AdSpark, so they belong in one place in the adSpark package, next to AdSparkSdk.

I'll put them in a GrownEventType holder and change each call site to reference it. The values must stay byte-for-byte the same, including the "activition" spelling. Fixing that spelling would change what gets reported, so any rename is a separate decision. I could make customEvent take a typed enum instead, but that would change the SDK's signature and every caller. Constants keep the existing String API untouched. A test should check that each constant still equals its current literal.